The bookingSign endpoint never releases the database connection it takes for each request. When the update step fails, the partial work is not undone either. Connections should always be returned, even after an error, and a failed update should leave no half-written data behind.

Right now bookingSign gets a Transaction from StringTools.getSqlca() and passes it to initFlow. Nothing ever closes sqlca.conn, so every call probably holds a connection until the pool or the database runs out. Inside initFlow the success path calls sqlca.conn.commit(). The catch block only prints the stack trace and puts RetCode F99999 with the failure message into the map. It never rolls back, so whatever ran before the exception stays pending on a connection that is also never closed.

I'll wrap the initFlow call in try/finally in bookingSign and close the connection there. The close then happens whether initFlow returns normally or throws. In the catch I'll add a rollback, wrapped in its own try/catch, so a failed rollback can't hide the F99999 response. The close in the finally still needs a look: if it throws, the method signature has to allow that. A test should check that the connection ends up closed on both paths and that rollback happens on failure.